The application class's error logs for module startup hooks build each message by concatenating three string literals, such as the module class name, then "onAppCreate", then "()". The text in the log is correct, but the split makes the messages hard to search for in the source. Someone grepping for "SecurelyModule.onAppCreate()" will not find the line that logs it. I want each of these log messages written as one plain string, with the logged text exactly as it is today, so log output can be traced straight back to the code.

Each third-party module gets its own block in this application class. The block looks up the module class reflectively, gets its static onAppCreate method that takes a TiApplication, and invokes it with the application. If that throws, the catch block logs "Error invoking: <class>.onAppCreate()" under TAG. It then unwraps an InvocationTargetException to its cause when there is one, and rethrows. A RuntimeException is rethrown as it is. Anything else is wrapped in a new RuntimeException. Seven blocks are involved: TistripeModule, SecurelyModule, TitaniumeventkitModule, CloudMessagingModule, FiredbModule, ImageViewModule, and the cookies AndroidModule.

The problem is only in how the message literal is written. Each message is built from three adjacent literals joined with "+". Because they are all constants, Java folds them at compile time, so the string at runtime is already the single value we want. The trouble is for people reading the source. A developer who sees "bencoding.securely.SecurelyModule.onAppCreate()" in logcat and searches for it will not find it, because that exact sequence never appears in the file. The odd double space before "()" in each concatenation also suggests the pieces were pasted together, not written on purpose.

I will merge each concatenation into one literal that holds the same characters. There are other options. I could pull the class name into a local and build the message from it, or write a small helper that logs and rethrows. Either would cut the repetition, but it would also put the searchable text back behind concatenation or a parameter, which defeats the purpose. The blocks already repeat the class name in their reflective lookup, so matching that style and keeping each message literal is the least surprising choice. It also keeps the change purely cosmetic.

The main thing to watch is getting the output exactly right. The concatenated form produces "<class>." then "onAppCreate" then "()". The merged literal must be that same string: no stray space, and the dot must not be dropped. I will check each of the seven class names character by character against its old prefix, because a typo would quietly mislead anyone reading the logs. Nothing else in the catch blocks changes. The unwrapping condition, the RuntimeException check, and the comment above the first block's unwrapping all stay as they are, so error propagation is unchanged.

I also need to look through the rest of the class for any other hook logs, for example onAppCreate blocks I am not touching or similar lifecycle calls, that still use the split form. The class probably has more module blocks between the ones I am editing. Any that log this way should be merged too, so the file stays consistent. No other file needs to change, since the strings are only used locally.

There is little behavior to test, because the runtime string is identical before and after. If I want a check anyway, a test could make a module's onAppCreate throw, capture the log, and assert the exact message "Error invoking: <class>.onAppCreate()". The same test should confirm that the rethrown exception is still the module's own RuntimeException, or the wrapped cause, and not an InvocationTargetException. Beyond that, a compile and a quick grep for each full message string are enough.